The unavailability request DAO implementation calls methods that do not match the Room and RxJava APIs the rest of the app builds against. It uses one- or two-letter method names on the database, statements, adapters and utility classes, and a return type for findAllByIds whose meaning is unclear. The file cannot be compiled or followed against those libraries, and it blocks the wider effort to bring the DAO layer onto the standard Room API. The DAO should keep its current insert, delete, trim and query behaviour exactly, expressed through the libraries' public methods and the entity's real accessor.

Right now UnavailabilityRequestDao_Impl drives Room through names like `__db.b()`, `c()`, `t()` and `g()`, `_stmt.z()`, `__preparedStmtOfDeleteById.a()`, `_statement.f()`, `_statement.a()`, `CursorUtil.b`, `StringUtil.b` and `RxRoom.a`. The query builders are `d()`, and `findAllByIds` returns `h_2` from `i.a`. Single letters like these are not part of the public API of RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery or the Room util classes. The comments in the file already describe the intent: begin a transaction, mark it successful, end it in finally, acquire and release a shared statement, and look up columns by name. So the mapping is mostly dictated by those comments and by the call shapes.

I am mapping each call to the library method with the same role. `b()` on the database is the assertion that we are not inside a suspending transaction, `assertNotSuspendingTransaction`. `c()`, `t()` and `g()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h(requests)` is `insert`. `a()` and `release` on a shared statement are `acquire` and `release`. `z()` is `executeUpdateDelete`, because both statements are DELETEs. On RoomSQLiteQuery, `f()` is `release()` and `a()` is `getSql()`, which fits its use in the EmptyResultSetException message. `CursorUtil.b` becomes `getColumnIndexOrThrow`, `StringUtil.b` becomes `newStringBuilder`, and `RxRoom.a` with a table list and callable becomes `createFlowable`. The return type of `findAllByIds` therefore becomes `io.reactivex.Flowable`, imported in place of `i.a.h_2`. The sibling DAOs for timesheet, leave and shift requests are getting the same treatment, so this file should match them rather than introduce wrappers or aliases.

The binder reads the entity's recurring flag through `isRecurring()`. The entity probably exposes it as `getRecurring()`, the same way the leave DAO moves to `getExceedsBalance()` and `getCanModify()`. I need to check UnavailabilityRequest to confirm the accessor name before relying on it. Other bindings, such as `getRecurringDay()`, already look conventional.

The control flow must not move. In `insertAll`, `deleteById` and `remove`, the assertion comes first and the transaction closes in finally. In the delete paths, the statement is acquired before the transaction begins and released in finally after `endTransaction`, so a throwing execute still returns it. The readers keep building column indices before reading rows. The single-row reader still reads only the first row and throws EmptyResultSetException with the SQL text when nothing comes back. The IN-list builder and bind loop in `findAllByIds` stay as they are. The interface this class implements also needs a look, to make sure its `findAllByIds` signature declares Flowable.

I considered keeping the short names behind a thin adapter class. That would preserve a second vocabulary that nothing else uses, and it would diverge from the sibling DAOs. Calling the library directly is simpler and is what the rest of the layer is converging on.

Tests should pin down the behaviour the comments promise:
- `insertAll` with an existing id replaces the row instead of failing.
- `deleteById` removes exactly that row.
- `remove(max)` with five rows and a max of three leaves the three newest by `time_inserted`; a max of 0 clears the table, and a negative max deletes nothing.
- `findById` with a missing id emits EmptyResultSetException.
- `findAllByIds` emits a list that omits ids with no row, does not rely on input order, and re-emits when the table changes.
- The recurring flag survives a round trip: stored as 1 or 0, and read back as true for any nonzero value.